The family-share member screen's observers no longer match the APIs of its view model and custom views. The toolbar, member-list and recycler-view calls no longer fit, so the screen is out of step with the rest of the app. The screen's paging and toolbar behaviour should stay exactly as it is today.

Today the activity calls updateRightAction(0, 0) on the custom toolbar whenever sharingModeLiveData emits something other than -1. It observes viewModel.members and calls reset() on rcvMemberSharing to end the refresh state. These names no longer line up with the view model and views around them, which now expose setRightIcons, memberListLiveData and refreshComplete. Other activities are being brought in line with their view models in the same way, for example switching from property access to getters. So I am renaming the calls rather than adding shims that keep the old names alive.

The logic has to stay the same. -1 still leaves the toolbar untouched. Page 0 still replaces the list with submitList. An empty later page calls loadMoreComplete instead of submitList. Every empty result still ends the refresh state. A non-empty first page ends both refresh and load-more. I still need to check that refreshComplete does the same thing reset did. A test should cover the empty-first-page and empty-later-page cases.